The image banner pager misbehaves: when the pager cycles through more positions than there are banners, it can crash because a page view still has a parent when it is added again, and pages never get cleaned up. Each page should show correctly and be released properly.

Right now instantiateItem takes a pre-built view from list using position % list.size() and returns that same object, and destroyItem does nothing. Several pager positions therefore share one view instance. When ViewPager asks for a neighbouring position that maps to a banner whose view is still attached, the same View ends up added to the container twice, or it gets yanked from its current slot. Never removing views in destroyItem also leaves stale children behind. The existing comments describe detaching the view first as a workaround, but sharing one view across positions is the real cause.

My plan is to inflate R.layout.health_img fresh for each position, bind the image and click handling to that view, and return it. destroyItem then simply calls container.removeView. I also return POSITION_NONE from getItemPosition so that notifyDataSetChanged rebuilds the pages and doesn't keep stale ones around. The list probably still decides which banner each position shows, so its size and the modulo mapping still need checking. A test should swipe across a wrap-around boundary without a crash and confirm that each page's image and click target match its banner.